Several UI classes hard-code a fully transparent background as the raw literal 0x00000000. The popup window, the dialog and the main menu adapter all do this. The literal is hard to read and easy to mistype, so each of these spots should state the intent, transparent, in a clear and consistent way.

In SelectPicPopupWindow the constructor gives the popup its background with new ColorDrawable(0x00000000). The nearby comment says this means a fully transparent background. The value is correct, since alpha zero is transparent. The problem is readability. A reader has to decode the hex to see what it is, and an ARGB literal with a wrong digit would still compile without complaint. Android already defines this exact value as Color.TRANSPARENT. Using that name keeps the behaviour the same and makes the intent plain.

I'm not adding a project-level constant or a colour resource. The platform constant is already there, and ColorDrawable takes an int directly. The change needs an import of android.graphics.Color. The same literal shows up in MyDialog and in MainMenuAdapter's setBackgroundColor, so I'm fixing those together to keep things consistent. Behaviour doesn't change, so the one thing worth checking is that the popup background is still transparent.